The SWT selection listeners in the CA wizard pages name their event parameter `paramSelectionEvent`. The name is long and unclear, and it doesn't match the usual short form. Rename it across these listeners so the wizard code reads consistently and is easier to maintain. Behaviour must not change.

In this extensions page, two anonymous `SelectionAdapter` subclasses override `widgetSelected(SelectionEvent paramSelectionEvent)`. The first is the view button, which calls `X509GuiUtils.displayX509Extension(getShell(), oid, val)`. The second is the extension checkbox, which records `extButton.getSelection()` into `extensionsToAddMap`. Neither body reads the event parameter. The long name is noise and does not match the conventional `e` used for SWT event handlers. The same pattern appears on the finish page's remove button, so I'll rename it there too and keep the pages consistent.

Renaming to `e` is the least invasive fix. I considered switching to `SelectionListener.widgetSelectedAdapter` lambdas, but that changes structure for no gain. I need to check that no enclosing scope already declares a variable `e` that these inner classes capture, because that would cause shadowing or a compile error. Nothing needs a new test. A compile plus a quick manual click-through of each button is enough to show that behaviour is unchanged.